GUI holders and chat input requests get touched from more than one thread. Closing viewers' inventories can then run off the server's main thread, and the shared per-player maps and the clicking flag can be read and written unsafely. Kicking viewers must always happen on the main server thread. The shared state must hold up under concurrent access, so there are no lost updates or stale reads.

Right now kickPeople hands its work to joinThread, which runs a loop calling closeInventory on every viewer and then clears viewers. I don't know joinThread's exact semantics and it still needs a look. Whatever it does, it doesn't guarantee the inventory close happens on the main thread, and Bukkit expects calls like closeInventory to run there. I'll schedule a BukkitRunnable with runTask on GUIMakerAPI.getPlugin(), which always runs on the next main-thread tick. The catch is that the close becomes deferred, even when called from the main thread. Callers that expect viewers to be empty right after kickPeople returns probably need checking.

The clicking flag is checked across threads, so I'll make it volatile so writes are visible. The edits map in the holder and the static INPUT map in InputRequest are plain HashMaps written from event handlers and possibly async chat. I'll switch both to ConcurrentHashMap and adjust InputRequest's imports to match. ConcurrentHashMap rejects null keys and values, so any put of a null callback should be checked. A test should assert that closeInventory runs on the primary thread and that viewers ends up empty after the scheduled tick.